The binding class for the symptoms list content screen does not build against the AndroidX data binding library. It overrides and calls base-class methods under short, unclear one-letter names that the library does not declare. It also lacks one method the library requires every binding to implement, namely the generic variable setter. As a result, this binding and several sibling bindings cannot be compiled or used. The wanted outcome is that it behaves exactly as today: the same view model wiring, dirty-flag handling, LiveData observation and click ids, but expressed through the library's real API.

Right now the binding maps its six view slots through `ViewDataBinding.s`. It overrides `k`, `o`, `q` and `t`, and inside those it calls `y`, `v` and `h`. It also reads the state with `liveData.d()`. None of these match the library's names. The behaviour is still readable:
- `q` sets `dirtyFlags` to 4 and requests a rebind.
- `o` reports whether `dirtyFlags` is nonzero.
- `t` only reacts when `localFieldId` is 0.
- `k` registers the state LiveData as local field 0 and reads its current value.
- `setViewModel` sets bit 2, notifies property 4 and requests a rebind.

So the logic is fine. Only the names are wrong, and each maps one to one onto the library's `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateLiveDataRegistration`, `requestRebind`, `notifyPropertyChanged` and `LiveData.getValue`.

The one catch is `onFieldChange`. In the library its parameters are ordered `localFieldId`, then the observed object, then `fieldId`. The current `t` takes the object first. Renaming alone would leave the override with the wrong signature, so I reorder the parameters. The body only uses them by name, so nothing inside has to move. `ViewDataBinding` also declares `setVariable` abstract, so the class cannot compile until it has one. I route variable id 4 to `setViewModel` and return true, and return false for anything else. I use 4 because that is the id `setViewModel` already notifies. I could guess at a generated BR constant, but reusing the number the class already relies on keeps it consistent without pulling in anything new.

Edge cases stay as they are. A null view model or a LiveData with no value still leaves the title null. Dirty bit 4 from `invalidateAll` still forces a full bind. Passing an object of the wrong type to `setVariable` with id 4 will throw a cast exception, which matches how such setters usually behave. The sibling bindings need the same renames in step, including `onFieldChange`'s parameter order and the shared `TextViewBindingAdapter` in place of older adapter references. A few comments still refer to `t()` and should be checked so they name the new method.

A test should check four things:
- A freshly built binding reports pending bindings.
- After `executeBindings` it reports none.
- `setVariable(4, vm)` stores the view model, marks it dirty and returns true, while other ids return false.
- `onFieldChange` returns false for any local field other than 0, and a state change on field 0 causes a rebind that shows the new title.